The daily timesheet entry screen crashes or misbehaves in several ordinary situations. Tapping the task or project selectors, or the new-entry button, before the day's data has finished loading crashes the app. Saving with an empty or malformed hours field throws instead of telling the user what is wrong. Also, when a request fails with the "request forbidden" message, the screen never recognises it unless the error code is 403, so the cookie refresh is skipped. The screen should tolerate these cases: ignore taps until data is ready, prompt the user to enter work hours, and refresh the cookie on a forbidden response.

Right now the fragment keeps two models that stay null until a network call returns: `dailyModel`, which supplies `employeeTasks`, `projects` and `maximumHoursPerDay`, and `timeSheetDailyModel`, which supplies the `allow` flag used when `newEntry` is clicked. The task and project click listeners read `dailyModel.employeeTasks` and `dailyModel.projects` directly. The newEntry branch in onClick reads `timeSheetDailyModel.allow` directly. A quick tap before the load finishes, or a tap after a failed load, dereferences null.

The hours check splits the `hours` text on ":" and parses `str[0]` and `str[1]` with `Integer.parseInt`. An empty field gives one empty element, which throws NumberFormatException. Text without a colon gives a single element, and if that one parses, the `str[1]` access throws ArrayIndexOutOfBounds. Either way the save path crashes. I'll wrap just that computation and catch both exceptions. The catch shows an "Enter work hours" toast and returns, which matches how the rest of this method reports problems through short toasts and an early return. After that, the same method reads `dailyModel.maximumHoursPerDay`, so it needs the same null guard before the max-hours comparison.

For the missing models, I'll return early and do nothing, with no toast. The user can simply tap again once the load completes. Disabling the views until the load finishes would also work, but it would spread state changes across every success and error callback. A one-line guard at each entry point is smaller and covers the failed-load case as well. I'll leave the existing `allow` check and its "already submitted" toast unchanged. I'll just skip the whole check while `timeSheetDailyModel` is null.

The error handlers have a separate bug. Three callbacks compare `message.equals(R.string.REQUEST_FORBIDDEN)`. That compares the String against an Integer resource id, so it is always false. Only the `errorcode == 403` half ever triggers `Common.NewCookie`. The fix is to resolve the resource with `mContext.getString(...)` and call `equals` on that string, passing `message` as the argument. Putting the resolved string first also avoids an NPE when `message` is null. The call's argument stays as it is, `getActivity()` in two handlers and `getContext()` in the third. I need all three occurrences, because they are copies of the same handler block. Other fragments probably use the same pattern, and that still needs a look, but I'm keeping this change to this file.

Edge cases: `mContext` must be non-null when the error callback runs. It is already used for toasts elsewhere in the fragment, so I'm assuming it is set by then, though a callback arriving after detach may deserve a look. A value like ":30" produces an empty string for one part, and "3:" splits to a single element because trailing empty strings are dropped; the catch handles both. Input with extra colons, such as "1:2:3", still parses the first two parts. That matches current behaviour and is out of scope.

Tests should pin down the following. Clicking task, project or newEntry with null models does not crash and opens nothing. Saving with empty, colon-less or non-numeric hours shows the prompt and does not submit. An error callback whose message equals the forbidden string triggers the cookie refresh even when the code is not 403. A valid "03:30" entry still goes through the existing max-hours comparison unchanged.